In the settings screen, the click handler that opens the followers list stores its extras in a bundle named `followingExtras`. The name suggests the following list, which misleads anyone reading or editing the handler. The bundle should be named after what it holds, and the screen should behave exactly as it does now.

When the followers preference is clicked, the handler logs the followers-viewed analytic. It then builds a Bundle with the logged-in user's id as OwnerId, their profile display as OwnerDisplay, and user_list_type_followers as Type. The bundle goes to UserListFragment.setActivityExtras and is also added to the IntentHelp builder that starts FragmentHolderActivity. The local is called followingExtras, probably carried over from a nearby following handler. Nothing breaks, but someone reading it could think this entry opens the following list.

I am renaming the local to followersExtras and updating every use in the block: the put calls, the setActivityExtras call and addExtras. The keys, the values and the order of the calls all stay as they are, so the extras reaching the fragment are identical. The variable is local to this anonymous listener, so no other code needs to change. There is no real behaviour to test. A quick check that the followers entry still opens a followers list for the logged-in user is enough.